Changing the email address in the personal settings screen breaks for some input. The address is pasted raw into the request URL, so characters like "+", "&", "#" or spaces get mangled or cut off. The server should receive exactly what the user typed.

ModifyEmailActivity builds the update_user_message URL by concatenating the trimmed contents of etxtEmail straight onto the query string. Any character with meaning in a URL corrupts the request. A "+" in an address like name+tag@... is decoded as a space. An "&" or "#" splits the value or turns the rest into a fragment. A space may never produce a valid request at all. The fix is to percent-encode the value before appending it. Android's Uri.encode does exactly this for a single component, escaping everything except the unreserved characters. I prefer it to hand-escaping selected characters or rebuilding the whole URL with a builder, because it keeps the existing string-based setUrl call unchanged.

The same raw concatenation appears in LoginActivity.getUrl for account and pass, so I encode both of those too. Other screens that build query strings this way probably need the same treatment and are worth a look. A test should confirm that an email containing "+", "&" and a space arrives at the server unchanged. It should also confirm that an ordinary address, where "@" becomes %40, is still accepted by the backend.